In BiddingManageActivity, the two xUtils POST requests that load the bidding list and fetch the next page spell out the callback type with its full package name. This is noisy and inconsistent with the rest of the code. The callback type should be referred to by its short name, with no change in behaviour.

Two methods in BiddingManageActivity build RequestParams with user_id, page (or page+1) and size. Both pass an anonymous org.xutils.common.Callback.CommonCallback<String> to x.http().post. The fully qualified name makes those lines long and hard to read. I am tidying similar spots elsewhere, such as CompanyActivity's fastjson JSONObject and JSON. So I want both call sites to say just Callback.CommonCallback.

For the short name to compile, org.xutils.common.Callback has to be imported in this file. I still need to look at the import block. If it isn't there, I add it. I also have to check that no other Callback is imported, for example an OkHttp or Retrofit one, because that would clash. If one is, I keep the qualified form for one of them. The anonymous class bodies, onSuccess with rxDialog.dismiss() and the rest, stay exactly as they are. This is a pure rename, so there is no logic to test. A clean compile, plus the first page and load-more still working, covers it.